The timeline tests check that a liker in the likers sheet opens their profile. Nothing checks that a post's author name opens the author's profile, or that the workspace name on the post opens that workspace. We want coverage for both: tapping Anna's name on her run post should open her contact details, and tapping the workspace name should open the Running Club's community details. The existing likers-sheet test is also fragile. It clicks Anna's row as soon as the row appears, even though the row may only become tappable once her contact has been matched among the synced contacts.

Right now TimelineTargetsTest drives the personal timeline through Screens.showPersonalTimeline. It waits with SignedInApp.await for rows found by TimelineFragmentTest.row, clicks them, and reads the intent the host started via shadowOf. The only target covered is the likers sheet. The test opens the LikesDialogFragment, waits for the "Anna Berg" row in likesListRecyclerView, clicks it, and checks the intent. A post's author and its workspace are two tap targets a user meets far more often, and nothing guards them.

I'm adding a test on Anna's "10 km in under 50 minutes" post. I wait for that row and take the activity's shadow once. Then I click authorNameTextView and check two things: the next started activity is ContactDetailsActivity, and it carries "user-anna" under the "contactId" extra. I click recipientNameTextView next and expect CommunityDetailsActivity with "running-club" under "communityIdOrSlug". Putting both clicks in one test keeps the setup cost down. Because getNextStartedActivity consumes intents in order, each assertion sees only the intent from its own click. The extra keys and the slug are what the screens probably read, so I should confirm them against the activities and the stub store's data before relying on them.

For the likers test, my reading is that a liker's row gets its click listener only after that liker has been found among the synced contacts. That makes the current wait racy. The row can be on screen before it is tappable, so performClick does nothing and getNextStartedActivity returns null. I could add a bare idle or a longer wait, but that would only hide the timing. Instead I'll do two things. I'll call ContactsSynced.now() at the start of the test, so the contacts the row looks up are present. I'll also make the await condition require hasOnClickListeners() on Anna's row, so the click happens only once the row can act on it. A short comment explains why the extra condition is there. I should check that ContactsSynced.now is safe to call before the timeline is shown, and whether the new test also needs it. The author link is probably resolved from the post's own data and not from the contacts, but I'll verify that rather than assume it.

The tests should pin down the target activity class and the identifying extra for each tap. That means the author opens their own profile, the workspace opens the community by id or slug, and a liker opens their profile. The assertions should not depend on how long contact matching takes.